The view-mode code refers to ScaleMode.View2 and ScaleMode.Fill2, names that are unclear and do not line up with the ScaleMode cases the rest of the editor expects (View, Fill, Crop, Fit). The view-mode code should build against those cases, so that the default read-only view and save-permission rules keep working.

In ViewMode, the default editType is ScaleMode.View2(). canSaveDocument is true only when openAccess is not EditAccess.ReadOnly and editType is not View2. The neighbouring code has the same problem: ViewModeSubject's when over editType and ComposeToolbarViewModel's Fill2 check use these names. ViewModeSubject also imports coroutines from unclear packages and calls Dispatchers.b() and y(). I'll switch those to kotlinx.coroutines, Dispatchers.Main and filterNotNull, and make emit accept a null ViewMode. I'm renaming references rather than adding aliases, because the when in ViewModeSubject must stay exhaustive over Fill, View, Crop and Fit. The ScaleMode definition itself probably still needs a look to confirm it has those cases.

Behaviour should not change. A default ViewMode is still read-only with no protection or open access. A test should pin down three things. A fresh ViewMode has editType View and canSaveDocument false. Any non-View editType can save unless openAccess is ReadOnly. canEditProtection is still true only for Fit with openAccess None.